The charging-animation screen tests miss several behaviours users depend on. Nothing checks that the detail pager fetches the next page as the user nears the end. Nothing checks that the charge sound plays on plug-in, that the "fully charged" sound plays only once per charge, or that both stay quiet in silent mode when muting is chosen. The "set now" test also assumes the user must tap again after logging in, when a successful code login should finish the setup by itself. The tests should pin these behaviours down so regressions get caught.

Today the shared `clickRow` helper only idles until `findViewHolderForAdapterPosition(position)` is non-null. For a row below the fold that never happens, because RecyclerView only binds what is laid out. I'm folding `rv.scrollToPosition(position)` into the idle condition so every poll asks for the row to be brought on screen. Callers that click visible rows lose nothing, and callers can now reach later positions. Doing the scroll inside the condition, not once up front, also handles the adapter still being empty on the first poll.

For paging I open the detail at index 9. The pager starts with 10 items, and I assert that first so the test fails loudly if the page size changes. Index 9 is within the last three items, which the comment says should trigger a load once scrolling settles. `smoothScrollBy(0, 1)` is the smallest nudge that should produce a scroll-state change and then an idle state. Robolectric's paused looper won't advance smooth-scroll frames or delayed posts by itself, so each poll runs `idleFor(Duration.ofMillis(500))` before checking for 12 items. The 12 depends on what the fake second page returns, which I still need to check in the test backend. I probably don't want to assert only that the count grew.

The sound test drives `ChargingAnimationService` directly. I register a `ShadowMediaPlayer` create listener to record every player the service makes. I write one-byte `charge.mp3` and `full.mp3` files under `filesDir`, and I register `MediaInfo` for both data sources, because the shadow refuses to prepare unknown sources. I save an `Active` that has only the two sound paths set. Its other fields, including the "don't play when silent" option, come from the constructor defaults, which I expect means muting is on, though I should confirm. I set the notification stream volume to 5 in case the service skips playback at zero volume. Building and creating the service should register its broadcast receivers.

The sequence is power connected, then `ACTION_BATTERY_CHANGED` with `BATTERY_STATUS_FULL` sent twice, then an idle. The exact expected list is [charge, full] in that order. That one assertion covers both the plug-in sound and the "once per charge" rule, since a second full sound would make the list longer. I also assert the last player reached `STARTED`, which proves playback actually began and a player was not merely created.

For silent mode I clear the list, set `ringerMode` to `RINGER_MODE_SILENT`, and send power connected again. I expect no players created at all, which is stricter than created-but-not-started. If the service checks the ringer mode only after building a player, this will fail, and I would look at that rather than loosen the test.

The set-now test changes shape. I keep the check that tapping while logged out starts `CodeLoginDialogActivity` and saves nothing, but now I take the request through `nextStartedActivityForResult`. After `login()` I feed back result code 1100 with `receiveResult` and don't tap again. I then wait on `ChargingAnimationConfigStore.isEnabled`, since enabling probably comes last and the active record may be saved before its downloads finish. The later checks for non-empty files and `wallpaperResType == 4` stay as they are.